The item registration class for the creepypasta mod has little documentation, and what it has is unclear. Nothing says where the item register gets attached or why it has to run on both sides. The note on spawn-egg colours is hard to follow. No comment warns that a spawn egg has to point at an entity type that actually gets registered. Please document these points in that class so that anyone adding an item or egg knows the rules, without changing any behaviour. A missed rule here shows up as client/server mismatches or as eggs that fail when used.

The items class builds a DeferredRegister for ForgeRegistries.ITEMS under "creepypastas_mod". It queues each item as a RegistryObject, including a number of ForgeSpawnEggItem entries. Each egg gets its entity type as a RegistryObject from CreepypastasModModEntities, plus two packed colour ints and properties that put it on a creative tab. A comment already explains that items are only queued and that the egg takes the entity's registry object rather than a resolved value. Nothing at class level says who attaches REGISTRY to the event bus. The colour comment also reads awkwardly: it opens by calling the values "signed" and only gets to the base-versus-spots order by the way.

This is documentation only, so I'm not changing any registrations, colours or properties. First, I'll add a class-level note. It will say that the CreepypastasModMod constructor attaches REGISTRY to the mod event bus with no side restriction, because client and server must agree on registry contents for worlds and network sync to work. I still need to check that constructor to confirm it attaches the register unconditionally before I state that as fact. The reason I spell out the lack of a side restriction is the contrast with the renderer class, which subscribes for Dist.CLIENT only. Someone copying that pattern into item registration would break a dedicated server.

Second, I'll rewrite the colour note. It will lead with the rule: packed ARGB, so negative values are opaque. It will keep the two worked values, -16777216 as 0xFF000000 black and -1 as opaque white, and then give the argument order, base colour first and spot colour second. Third, I'll put a warning before the ENTITY_303 egg. Every egg's entity RegistryObject must be filled by registration before the egg is used, or the egg throws instead of spawning. I'm placing it at the first egg after HEROBRINE as a general rule, not as a claim about that entity in particular.

The other class comments are being tidied at the same time: the entity registry's bus, the renderer's client-only subscription, and the projectile sync intervals. My wording should stay consistent with theirs. There is nothing behavioural to test. A sensible check is still that every spawn egg's entity RegistryObject resolves after registration, because a missed one throws. Running on a dedicated server would confirm the items still register on both sides.